The device-facing task-record endpoints have no test coverage. These are the by-facility count by task type, the count by completion state, the paged device record list, the scan-code list and the SDK lookup by facility ids. None of them is checked against a record whose job object points at a device. I want a test that builds that setup and confirms every one of these endpoints finds the record. It should also confirm that the record counts as finished on time and drops out of the SDK lookup once completed. Without this, a regression in how records are tied to devices would go unnoticed.

The test class already has helpers that build an assigned record with its business type and job object. These are unique(), businessTypeWithObjectType and assignedRecord. The existing tests exercise queries around records and configs, but nothing ties a record to a facility. The link to a device probably lives on zhsw_patrol_job_object through from_type and from_id. So the simplest setup is to reuse assignedRecord and then set from_type = 2 and from_id to a unique device id directly in the database. I prefer that over adding a new fixture helper because only one test needs it. I still need to check that 2 is the code the queries treat as a device.

With that in place, I want to pin down each endpoint separately. getCountByFacilityId should report 1 under "指派任务" and 1 under "总计". getTaskCountByFacilityId should give 1 for "任务总数" and 1 for "待完成", with 0 for "按时完成". getDeviceTaskRecordPage should return total 1 and the same record id. getScanCodeList's first entry should carry jobClass "XJ"; I assume the helpers' business type yields that, which needs a quick look. The SDK POST getTaskRecordByFacilityIds takes a facilityIds array and should return one entry. I include the JSON body in the failure messages so mismatched keys are easy to diagnose.

The interesting edge is state change. After I update zhsw_patrol_task_record to state = 3 and over_state = 0, the state count should move the record to "按时完成". The SDK lookup should then return nothing, which suggests it only lists records still pending on the device. Asserting both sides of that transition guards against the filter silently widening or the state mapping shifting. The unique device id keeps the counts isolated from other tests sharing the database.